The screen-flow tests keep their own copies of the same helpers: tapping a view, finding the screen an activity started, and opening it. The copies differ slightly, and only some let the main looper run after a tap. This city-picker test should use the shared versions so every test behaves the same.

Right now this test statically imports Screens.click for both the view tap and the by-id tap. It opens the city screen with Screens.openNext, which keeps the ActivityController. I am moving the view tap into TestSupport and making it idle the main looper after each tap. I am also moving the "next started" lookup there, with a variant that returns the controller, and TestSupport.startNext is rebuilt on top of that variant. Screens loses its click(View) and openNext, so this file has to switch to the TestSupport versions.

I keep Screens.click(Activity, int), which now delegates to TestSupport. Importing the name click statically from both classes is fine, because the overloads differ by parameters. I need the controller rather than startNext's plain Activity, because the test keeps the city screen's controller. One difference from the old code: if nothing was started, the new helper fails with a clear AssertionError instead of a null dereference. The test should still show that tapping 北京市 opens SetCityActivity with that title. The extra looper idle after each tap could change timing, so that needs watching.